The paywall detail screen (ShowViewModelScreen) still reads the old `uiState` property from DetailViewModel, which now exposes its state under a different name. The screen should collect the view model's current state flow so it builds and renders correctly again.

ShowViewModelScreen takes the DetailViewModel, gets a coroutine scope and sheet state, and collects the view model's state through `d7.a_2.m(viewModel!!.uiState, composerImpl)`. The view model now exposes its state as `state`, so the `uiState` reference is stale and the screen has to point at `state`. The collected value feeds everything below it, including the prompt rendering. I'll keep the collection call and the non-null assertion on viewModel as they are and only change the property name. Adding a shim on the view model would leave two names for the same flow.

The screen also needs the `backgroundColor` and `image` extensions from `app.prompt`. These probably work on PromptData, which is already imported here, so the body likely calls them further down. I still need to confirm they exist in that package. A test should check that the screen shows whatever the view model emits on `state`, and that prompt background and image come from the new extensions.